The UI code refers to shared assets and navigation targets by cryptic names: label styles like `labelStyleR` and `labelStyleWw`, a font called `fontI`, screen-size fields on the config, and a generic `Command` value for switching screens. That makes it hard to tell which style belongs where or which screen a call leads to. Worse, several popups show the wrong number in their gold badge. We want descriptive asset and screen names used consistently across the home screen and popups, and the gold badges showing the player's actual gold balance.

On the home screen, the player name label uses `Assets.labelStyleWw`. The ID label, the gold label and the coin count on the mail button all use `Assets.labelStyleR`. The back-key handler disconnects the `Connection`, calls `context.resetPanels()`, and then calls `context.changeScreen(Command.BACK)` before returning false so the key stays unconsumed. None of these names says what it is for. The popups are worse. `AccountPopup` feeds `statistics.statusText` through `GameState.isNumeric`, `SupportPopup` formats `statusText`, and `ExchangePanel` formats `finished.stage`, yet each one labels that number as the gold balance.

I am moving the whole UI to role-based names. The style for the player name becomes a body style. The small badge and counter text becomes an info style. The tab font becomes a button font. The config fields become plain `width` and `height`. Screen changes go through a screen identifier type instead of `Command`, so the home screen now asks for a named destination rather than a relative "back". In this file the `Command` import is swapped for `ScreenId`, and the back-key path calls `changeScreen(ScreenId.HOME)`. I still need to check in the context class how `changeScreen` handles that value when it comes from the home screen itself. The reset-and-disconnect steps should land on the intended screen and not loop or do nothing. I chose a rename over adding more styles next to the old ones, because keeping both would leave two names for one style and invite drift.

Because this is a rename, every reference has to move together. That covers `Assets` itself, `GameConfig`, the `ScreenId` type replacing `Command`, and each popup that uses `labelStyleR` or `fontI`. In the popups I also point the gold labels at `statistics.gold` through `formatCount`. In `AccountPopup.show()` the ID line reads `statistics.name`, where it used `userId` before. I need to confirm those fields exist on the statistics object and hold what the labels imply. Anything else in the project still using the old names will fail to compile, so the compiler should find the stragglers.

A test should check three things. First, the home screen labels keep the same fonts and colours as before, including the yellow gold label. Second, the back key on the home screen disconnects, resets panels, and ends on the home screen. Third, each popup's gold badge shows the formatted gold value and not a status string or stage number.